The editor's line-number gutter is wrong. Its first number comes from the line count plus one, so a three-line document starts numbering at 4 instead of at the current line. The leading edge of the field also takes the gutter's end modifier when it should take its start modifier. Tapping the gutter does not reach the right action either. The gutter should start at the actual current line, one-based, lay out on the correct side, and respond properly to taps.

Today `EditRegionContent` takes `lineCount()` from the `EditorUiState` and adds one, then passes that as the gutter's first line. That is simply the wrong quantity: it is one past the end of the document, not the line the view starts at. The gutter's width also depends on this number, since it grows by a fixed amount per digit of the first line. So a wrong number can give a wrong width as well as a wrong label. I will take the value from the state's resolved line number and keep the plus one, because the gutter expects a one-based line. I assume the resolved value is zero-based, and I should confirm that in the state class. The leading modifier is read from `buildHandleLayout.endLine`. It has to come from the layout's start modifier, `startStyle`. When there is no layout, or that field is null, the code still falls back to `v1.n_2.e` so the modifier chain stays valid.

The tap handler is built once on the first composition with no keys, as `ScheduleCalculator(hasBackdrop, 4)`. That does not drive the right behaviour, so it becomes a `StateSetter` built from `hasBackdrop` with tag 19. The meaning of that tag is unclear, and I need to check it against `StateSetter`. A test should check that a three-line document no longer yields 4 as the first line, that the first line equals the resolved line plus one, that the leading modifier comes from the start slot, and that a null layout still gives the empty modifier.